The FAQ video selection handler refers to the Kotlin runtime through short, unclear aliases: Jq.T_2 for the unit value, Yq.y_2 for the null-parameter checks, and Xq.c_2 for the one-argument function interface. Someone reading it cannot tell what these are without tracing each one. The same aliases run through other callback classes in the app. They should be replaced with the standard Kotlin names: Unit, Intrinsics, and Function1. The handler's behaviour should not change, so that it reads plainly and matches the other callback classes being updated the same way.

FaqVideoSelectHandler switches on its kind field. Kind 0 casts the argument to FaqQuestionsItem. Any other kind casts it to VideoConfig.Details. Each branch null-checks the activity and the argument, reads the source, logs, and opens the video. The method then returns the unit value. All of this goes through Xq.c_2, Yq.y_2 and Jq.T_2, names that say nothing about what they are. From how they are used, T_2.a is the Kotlin Unit instance, y_2.checkNotNullParameter is Intrinsics.checkNotNullParameter, and c_2 is the single-argument function interface, Function1.

I'll replace them with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm using the real runtime types rather than adding local wrapper types or comments. That way the handler stays assignable wherever a Function1 is expected, and the activity that builds it can pass it straight to Kotlin code. The two-argument and zero-argument aliases (Xq.e_2, Xq.a_2) map to Function2 and Function0 in the sibling attachment and geolocation callback classes. The same mapping should hold everywhere, or code that passes these callbacks between classes will stop type-checking. Call sites that build this handler, and any field typed Xq.c_2 that holds it, probably need the same update, so I'll search the project for leftover uses of these aliases.

Nothing in the logic should move. Both branches keep the same checks with the same "this$0" and "it" messages. The title can still be null on events when no main video title is found, and the return value is still the unit singleton. A test should check three things. Invoking kind 0 with a question item returns Unit.INSTANCE. The default kind with video details also returns Unit.INSTANCE. Passing null raises the same null-parameter exception naming "it".